The trust-management client dispatches requests by operation name, and each implementation (SIPAS remote, file-system remote, local) spells names like "update", "getSignerCertList" or "addIDCert_PKCS12" as inline string literals. The same names are repeated across several classes, so a typo or rename in one place silently routes a request to the wrong branch, or to none. I want the SIPAS remote dispatcher to use the same shared operation-name definitions as the other implementations. Every existing operation, including the two expiring-certificate operations it rejects as unsupported, should keep its current name and behaviour.

The SIPAS dispatcher in TMServiceRequestRemoteSIPAS is a long nested if/else chain. Each branch compares a_OperationName with equals() against a hard-coded literal, and most then forward a_ServiceRequestXML to a method on m_TmClientManager, such as getIdentityCertificateList, update, getTrustedCertificateList, addTrustedCertificate, deleteTrustedCertificate, addIdentityCertificate or replaceIDCert. The "getExpiringSignerCertificates" and "getExpiringIdentityCertificates" branches throw UnsupportedOperationException. The local and file-system dispatchers repeat most of the same literals on their own. The local one already refers to GENERATE_CSR_CERT_OPNAME unqualified, which suggests a shared place for operation-name constants probably already exists in a common supertype.

The problem is duplication rather than wrong behaviour. The wire-level names live as separate copies in several classes, and nothing ties them together. If I move all of them to named constants in that shared location, then a name is defined once and every dispatcher refers to it. A typo becomes a compile error instead of a branch that never matches.

I'm replacing the literals in place and keeping the chain's shape, ordering and comments. I could turn this into a switch on strings or a map from name to handler. That would be a larger restructuring, though, and the other dispatchers keep the if/else form. One consistent, reviewable step is better here, with the branch bodies untouched. That includes the no-argument getTSignerStoreList call and the unsupported-operation throws. The comparison in this class stays equals(). The local and file-system classes compare with ==, and they also switch to the constants. Whether those comparisons behave correctly for operation names built at runtime is a separate question that still needs a look.

The main edge case is the constant values themselves. Each constant has to hold exactly the string it replaces, including case and the underscore in "addIDCert_PKCS12". Callers and remote services still send those exact names. I also need constants for the two expiring-certificate operations and for replaceIDCert, even though the other dispatchers don't route them. Otherwise this class won't compile. Wherever the constants are declared, they have to be visible unqualified from this class and from the local and file-system implementations, so I need to check that each of them inherits or implements that supertype.

A test should drive the SIPAS dispatcher with each literal operation name, written as the literal rather than the constant. It should confirm that each name reaches the expected m_TmClientManager method, and that both expiring-certificate names still throw UnsupportedOperationException. A small assertion that each constant equals its historical literal would also lock the names in place, so a later rename can't quietly break compatibility.